On the media detail screen, the user's taps and swipes do not lead to the intended actions. The screen's handler is wired to the view model's analytics intent entry point, but the screen emits its own interaction events. As a result, delete, thumbs up and thumbs down, "need help", copying the media id, the edit button and swipes go unhandled. I want each interaction to do its real work and report the matching analytics event. That includes storing ratings and, when the workspace asks for it, opening the feedback sheet after a negative rating.

Today the view model has one entry point, `handleIntent`. It takes the analytics-side `MediaDetailsEvent` types such as `DetailsScreenShown`, and the constructor calls it once at the end. The composable remembers `currentViewModel::handleIntent` as the screen's handler. The screen, however, emits `MediaDetailEvent` values from the detail package, a different hierarchy. Nothing translates a UI event into the side effects it should cause, and that mismatch is why interactions do nothing useful.

I don't want to widen `handleIntent` to accept both hierarchies. It is the analytics path, and mixing the two would blur which events are tracking and which are behaviour. Moving the dispatch into the composable is also a poor fit, because the work needs the view model's scope, its IO dispatcher and the clipboard helper. So I'm adding a separate public entry point on the view model that takes a `MediaDetailEvent` and switches on its concrete type. The composable's remembered handler will point to it instead of `handleIntent`.

Each branch maps one interaction:
- Delete goes through `ActionRunner` with code 20.
- A positive or negative rating launches the save lambdas on the IO dispatcher in `viewModelScope`. It then forwards the matching analytics intent, with the media id turned into a string via `String.valueOf`.
- A negative rating opens the feedback sheet through `EmitEventLambda` only when `getShouldShowFeedback()` is true. The save and the tracking happen either way.
- "Need help" launches the URL submission on IO.
- The edit button, whose class is `OnMiveRelClicked` (a name that is unclear to me), maps to `EditCtaClicked`.
- `DoneMarker` maps to the `MediaSwipe` analytics event.
- Clicking the media info id copies it through the clipboard helper, with no tracking.

Any other event type falls through and does nothing. That is acceptable for now, but it is worth a look if the sealed set grows.

The rating event classes are now imported as `OnPositiveRatingClicked` and `OnNegativeRatingClicked`. The effect lambdas in `app.effects` that still refer to them by the old short names need import aliases so their bodies keep compiling. Because both hierarchies have classes named `OnPositiveRatingClicked` and `OnNegativeRatingClicked`, the analytics ones are written fully qualified as `media.` to avoid a clash in this file. In the same constructor I'm also changing the helper that combines the mapped source state with the settings transform. Its new name, `ri.X_2.t`, is unclear, so I need to confirm it still behaves like the previous switch-latest combination before relying on it.

The save, emit and submit lambdas take the view model and the event, or the URL, so I need to check that their constructors match these call sites. The help launch passes the URL string rather than the event.

Tests should pin down the routing per event type:
- Delete triggers the delete action.
- A positive rating both saves and sends the positive-rating intent with the stringified id.
- A negative rating saves and tracks, and emits the feedback event only when the flag is set.
- "Need help" submits the given URL.
- The edit button and swipe send `EditCtaClicked` and `MediaSwipe` respectively.
- Id clicks copy exactly the media id.

I'd also check that the composable now invokes the new handler and no longer goes through the analytics entry point.